The per-actor script state uses field names that sound like audio: tone, toneFreq, volume, pitchBend, gain, envelope, delta, startTone and endTone, plus bitCount and bitValue. Yet every consumer uses them for drawing: an image or sprite-sheet id, a frame or cell index, a source rectangle, a size, a draw offset and a draw effect. Anyone reading the script decoder, the sprite drawing code or the tests is misled about what each opcode sets. I want these fields renamed for what they actually mean, with comments to match, and no change in behaviour.

Right now the decoder's step loop handles each opcode by writing operands into fields on ScriptState. Opcode 6 reads two shorts into startTone and endTone and advances stepLength by 6. Opcode 4 reads one byte into volume. Opcodes 11 and 12 set toneFreq to a byte plus 1000 or 2000, and they also set pitchBend and gain. Opcode 3 takes the same three values unsigned and clears flag bit 3. Opcodes 20 and 21 set tone to 0 or 1. Opcode 32 reads toneFreq followed by four shorts into envelope, delta, pitchBend and gain, then sets flags to 8. The reset method zeroes all of these fields.

None of this is sound. In the renderer's drawSprite, toneFreq above 1000 selects a sprite sheet at toneFreq minus 1000, and volume is the frame. startTone and endTone are added to the x and y draw position. tone is passed as the draw effect or tint mode. With flag bit 3 set, envelope, delta, pitchBend and gain are the source x, source y, width and height passed to drawImage. So the names are the real problem. The existing comments repeat them ("tone offset by 1000, pitch bend, gain"), and that makes the opcodes look like a sound format.

I could simply add comments next to the old names. That leaves every call site reading wrongly, though, including the test assertions and the renderer's own explanatory comments. I'll rename instead: tone becomes effect, toneFreq becomes imageId, volume becomes frame, envelope and delta become srcX and srcY, pitchBend and gain become width and height, and startTone and endTone become offsetX and offsetY. bitCount and bitValue become posX and posY. I'll check where those two are used before settling on that, since the decoder doesn't touch them. I'm keeping every field's type. The ScriptState doc says the sizes match the operand widths in the byte code, so frame stays a byte and the others stay short or int.

This is a pure rename, so I'm not touching any arithmetic. The unsigned reads, the 1000 and 2000 offsets, the stepLength increments, the bit-3 clear in opcode 3 and the flags = 8 assignment in opcode 32 all stay as they are. I'll update the decoder comments to describe image id, width, height, frame, offsets and effect. The existing note that opcode 32 overwrites all flags rather than only setting bit 3 stays.

Other code has to move with this. ScriptState's declarations, and in GameRenderer the drawSprite paths and the reset spot that sets actors[0].state.tone to 0. The renderer comments about sheet ids and the flag-bit-2 cell strip need rewording, since they quote the old names. ScriptDecoderTest and FreeModeTest set or assert these fields, and I'll search the rest of the project for anything else that reads them.

For tests, the existing assertions should carry over with only the names changed, and they must pass with identical values. That proves nothing changed in behaviour. The synthetic script test should still record the per-tick frame sequence 2, 2, 2, 2, 5, 5, 5, 5, 5, 9, 1, 1, 9. On tick 0 it should see imageId 7, height 24 and effect 1, and at the end imageId should be 0 with base 1. The ACT.bin cases should still match imageId, width, height and frame at each pos and base, with flag bit 0 held. The FreeModeTest case with imageId 1002 in draw mode 2 should still pick up its shift-table tint. I'll rename the test's local array from volumes to frames so it reads consistently.